The query-parameter parser in our common utilities declares a checked MalformedURLException, so every caller needs a try/catch. It also rejects strings that the URL class cannot parse, such as links with a scheme it does not recognise, even when the part after "?" is perfectly readable. We want parseQueryParameters to accept any string and return the URL-decoded (UTF-8) name/value pairs after the first "?" and before any "#". A name without "=" should still map to null, and a string with no "?" should still give null. The method should throw no checked exception.

Right now parseQueryParameters builds a java.net.URL only to call getQuery(). That constructor throws MalformedURLException for unknown protocols and other inputs it cannot handle, and the exception is checked, so it spreads to every caller. The body also wraps the decoding in a catch for UnsupportedEncodingException, because it passes "UTF-8" as a string. That branch can never run, since UTF-8 is always available.

I'll drop URL entirely and work on the string directly. The query starts after the first '?'. If there is no '?', I return null as before. I cut the query at the first '#' so the fragment stays out, as getQuery() did. The splitting rules stay the same: split on '&', skip empty pairs, split each pair at the first '=' and URL-decode both sides, and map a name with no '=' to null. Duplicate names still resolve to the last value, because this is a plain put into a HashMap. I'll switch to the URLDecoder.decode overload that takes a Charset and pass StandardCharsets.UTF_8. That removes the catch block and makes the method free of checked exceptions. I'll also move the method above the sleep helper and rewrite the Javadoc with an example.

Callers need a look. Any caller that catches MalformedURLException only around this call will probably stop compiling, because the try body no longer throws that checked exception. Those catch blocks need to go or be narrowed. Tests should cover these cases: a normal query with percent-encoded values such as "%3A"; a URL with no '?' returning null; a query followed by a fragment; a bare name mapping to null; empty segments from "&&"; and a scheme that URL would reject, which should now parse cleanly.